The trailing boolean on the message retrieval calls has a different name at every layer. The engine proxy calls it withoutSelectedFields, the local retrieval engine bPreprocess, the dispatcher interface includeActual, and the C++ bridge isAscending. It is one value passed straight through, yet each name suggests a different meaning. Anyone reading or implementing these methods has to trace the calls to work out what the flag is for. I want one consistent name that states the flag's purpose across all these layers, with no change to behaviour or call sites.

In the engine proxy, every retrieveMessages overload takes a trailing boolean named withoutSelectedFields. Each one passes it unchanged to whatever selectRetrievalEngine(connectionName) returns. The two retrieveOrderTransactionMessages methods carry the same flag, and the longer one eventually hands it to retrieveMessageChain. The proxy never reads the value itself. It only moves it along.

The trouble is that the same value picks up a new name at each layer it crosses. The C++ bridge receives it as isAscending and passes it to the proxy. The proxy calls it withoutSelectedFields. The local retrieval engine calls it bPreprocess, and its own comment admits the flag is ignored and every message is preprocessed anyway. The dispatcher interface calls it includeActual. At most one of these names can be right, and isAscending in particular invites someone to treat it as a sort order. I am settling on forApplication everywhere. I read the flag as saying the messages are being fetched for application use, and that is probably the closest of the readings, but the individual implementations should still be checked for what they actually do with it.

I could go further: replace the boolean with an enum, or split each overload into two methods. Either one would change the signatures of IELTEngine and IELTDispatcher and every class that implements them, and this problem does not justify that. Java parameter names are not part of a method's signature, so a pure rename keeps every override and every caller compiling unchanged. I am also leaving the local engine's behaviour alone. It still ignores the flag and always runs preprocessMessagesFromDB. Changing that is a separate question, so only its comment is updated to use the new name.

The rename has to reach every layer at once, or the inconsistency just moves. That covers the proxy's six retrieveMessages overloads and both retrieveOrderTransactionMessages methods, the bridge's overloads, the dispatcher interface's declarations, and the local engine's overloads. It also covers prose that mentions the old names. The dispatcher comment about retrieveMessagesForResend says it takes neither a count limit nor an includeActual flag, so that comment needs rewording too. retrieveMessageChain receives the flag from the order-transaction path, so its parameter name should be checked and aligned. The Javadoc and non-Javadoc blocks on the IELTEngine methods probably refer to the parameter by its old name as well and need a look.

A few things stay exactly as they are. The shorter retrieveOrderTransactionMessages still passes its expression as exprRoot with a null constraint, and a null root still throws IllegalArgumentException with "Order query should be specified." The local engine's time-range overload without a direction still delegates with direction fixed at 2. Each of these now forwards forApplication where it used to forward the old name, and nothing about the logic moves.

Since behaviour is not meant to change, a test should pin that down. For each retrieveMessages overload on the proxy, a stub retrieval engine should receive exactly the boolean the caller passed, for both true and false. The same should hold through the bridge into the proxy. For the order path, the flag given to retrieveOrderTransactionMessages should arrive unchanged at retrieveMessageChain, and a null exprRoot should still throw.